The Compose UI tests repeat the same JUnit assertion boilerplate: wildcard org.junit imports, long assertEquals calls, and assertThrows(NullPointerException::class.java) around every null-argument check. Tests like SpinnerDrawLambdaTest should read more compactly using shared helpers, while still checking exactly the same things.

SpinnerDrawLambdaTest runs the spinner draw lambda against a recording scope and then checks three things. It compares the recorded ops list (save, rotate, drawBrush with the Stroke, restore). It compares the stroke's width, its cap and the scope size. It asserts that invoking with null throws NullPointerException. All of this goes through org.junit.Assert. The sibling tests across the compose packages are moving to a shared equality helper and a shared NPE helper in the compose test support package, named eq and npe. The harness file probably hosts them, since it now imports org.junit.Assert.* itself. So this test should import compose.* and only org.junit.Test.

I fold the two equality checks into one eq call. I append width, cap and scope size to the ops list and compare against one combined expected list. That way the order of ops and the stroke values are still pinned exactly, and a single failure message shows the whole picture. The null invocation becomes npe { lambda.invoke(null) }. It must still demand a NullPointerException, not just any throwable, so I need to check how npe is written. The other test files get the same import and helper swap.